When verbe6 is dropped onto the reply2 targets (lay55 or parentPanel), the reply2 text gets overwritten instead of added to, so whatever earlier drops built up is lost. Dropping verbe6 there should add its text to reply2 the same way other drops, such as verbe4, already accumulate.

In the drag listener, the verbe4 branch calls drag.reply2Button.append with verb4Button's text, so repeated drops build up a sentence. The branch for verbe6 landing on lay55 or parentPanel instead calls drag.reply2Button.setText with verb6Button's text, which throws away whatever reply2 already holds. The nearby comment even records this difference on purpose. The outcome is that the order of drops matters in a bad way: dropping verbe6 after other words wipes them out.

The fix is to make that branch append too. I am not clearing or rebuilding reply2 anywhere else, because append already matches the accumulating behaviour the other branches use. The comment that describes verbe6 as replacing the text also has to be updated so it stays accurate. One side effect: append adds no separator, so verbe6's text will sit right against the previous text, the same as verbe4 does. A test should drop verbe4 and then verbe6 onto reply2 and check that reply2 ends up with both texts, in drop order.